ConfirmDialog's Builder is put into the arguments bundle as a Serializable, and that bundle also tries to serialize the click listeners. Listeners are usually anonymous classes that hold their enclosing Activity or Fragment. Those are not serializable, so saving state can fail. The Builder needs to be stored without its listeners, and the class comment should say so.

Builder implements Serializable and holds msg, title, mPositiveListener and mNegativeListener. It travels in the dialog's arguments bundle. When the bundle is written out, for example on a configuration change or process death, Java serialization walks every non-transient field. View.OnClickListener is not Serializable, and a typical anonymous listener captures an outer Activity or Fragment. So writing the Builder probably throws NotSerializableException, and in the best case it drags a whole UI object graph along with it. I'll mark both listener fields transient. The strings stay serialized, and the listeners are skipped.

The edge case is restoration. After the Builder is deserialized, both listeners come back null. Any click handling that reads them must tolerate null, and I still need to check how onClick uses them. Callers that need listeners after a recreate would have to re-attach them somehow. I'll update the class Javadoc so it stops claiming the listeners travel with the Builder. A test should serialize and deserialize a Builder that has anonymous listeners set, expect no exception, and expect the listeners to come back null.